The app-start test helpers time out on busy shared machines. A screen arrives or a condition comes true, only later than on a quiet machine, and the test fails with "no next screen" or "timed out waiting for". Tests should allow more wall-clock time when the machine is slow. Someone running them should be able to widen or narrow that allowance through a system property. A result that never arrives must still fail.

Today `follow` and `waitFor` compute their deadline as the current wall-clock time plus the caller's `timeoutMillis`. They spin the main looper and assert that the deadline has not passed. The timeouts are real milliseconds, not looper time. On a loaded machine the app's background threads and network answers run slower, so the raw budget runs out even though nothing is wrong. I could raise every literal timeout at the call sites, such as the 60_000 in `toMainLobby`, but that scatters the fix and guesses one number for all machines.

Instead I keep the call sites as they are and stretch each budget in one place. I read a factor once, from the system property `waits.scale`, defaulting to 4, and multiply every timeout by it before casting to long. The failure assertions stay, so a missing screen still fails, only later. A non-numeric property would make the class fail to load, which is acceptable for a test knob. Alongside this, `Screen.tap`, `click` and `touch` are being changed to wait until the target view rests before touching it. That is a separate flakiness fix in the same area. A test should pin down that a condition which never holds still times out, and that the property changes the budget.